On the appointment, prescription, payment and medical history list screens, a "receiverNotification" broadcast reloads the list. After the user returns to a screen from the back stack, a single broadcast can reload it more than once. A progress dialog can also stay on screen for good. Each broadcast should reload a visible screen once, and the dialog should always close.

Today postEffort registers receiverNotification with LocalBroadcastManager, and onDestroy unregisters it. In Payment2Fragment and MedicalHistoryFragment, postEffort runs from onCreateView, and it probably does in the others too. A fragment on the back stack loses its view but is not destroyed. When the view comes back, the same receiver is registered a second time while the first registration is still live. After that, one broadcast triggers several getPendingList calls, and it can also reach a fragment that has no view. Each getPendingList call then opens a new transparent dialog and overwrites mProgressDialog. The result callback dismisses only the dialog it currently holds, so the earlier dialog is left on screen. I'll move the unregister into onDestroyView, which pairs it with the view-scoped registration, and update the comments that point to onDestroy. In getPendingList, I'll open a dialog only when mProgressDialog is null or not showing, so a reload that overlaps another reuses the visible dialog.

I'll apply the same change to all five fragments. A test should leave a screen and return to it, send one broadcast, and check that exactly one reload happens. It should also fire two reloads close together and check that no dialog is left open afterwards.